The data class that holds the social web view's three limits is named getMetrics. That reads like a function, not a value type, and it misleads anyone who touches the social UI config. Give it a name that says it holds web view limits, and update every use so the build still compiles.

In SocialUiAgentImpl, the limits property defaults to com.netflix.games.social.ui.getMetrics(), and the set method takes a getMetrics parameter. That type is a plain data class with three Int fields, first, second and third, which default to 60, 10 and 10. Its doc comment already calls it "the social web view's three limits", so the name getMetrics is the problem. It looks like a getter call at every construction site. I'll rename it to WebViewLimits. That matches the doc and sits next to SocialFeatureFlags and SocialImplementationType.

A rename changes no behaviour. The defaults and field order stay the same, so the equality check in SdkConfigAgentTest keeps working once it builds WebViewLimits(30, 5, 8). Every reference has to move together: the declaration, the SdkConfigAgent import and the return type of Utilities(), GameFeaturesAgent's featureLimits, the SocialJobsTest call to set, the SdkConfigAgentTest import and assertion, and this class. Other implementers of SdkConfigAgent probably need the same update, so I'll grep for getMetrics before finishing. No new test is needed. The existing equality assertion on Utilities() is enough.